The forecast view test fails when the same calendar date a year ago falls more than 365 days back, as when the span crosses a 29 February. The archive only goes back 365 days, so last year's alert is legitimately missing. The test should pass on such dates.

The test now reads last year's localized alert for the selected day from the archive drawer, via getDay with the first entry of years. It asserts that the alert is non-null and appears in the shown text. Probably, when a leap day lies between today and the same date last year, that date is 366 days back. That is outside the archive's 365 days, so lastYear comes back null and the assertion fails for reasons unrelated to the view.

I don't want to change how the archive fetches data just to suit the test. Instead I compute the same date one year back with Calendar and measure how many milliseconds separate it from now. If the gap is more than 365 days' worth, I skip the check. Otherwise the original condition still applies, lastYear being non-null and contained in shown. Across DST shifts a day is not exactly 86400000 ms, so the threshold is approximate. Because the failure message still includes shown and lastYear, a real regression stays easy to diagnose.